The router status screen is hard to read and maintain. It extends an activity base class and uses an action bar, dialog builder, request class, drawable and colour helpers, all behind opaque one- or two-letter names. Members like `e(true)`, `d(...)`, `.c` and `a("router_status")` say nothing about what they do. The screen should be written against the standard AppCompat, AndroidX core and Volley APIs under their normal names. Its behaviour must stay exactly the same: loading, pull-to-refresh, the no-connection dialog, request cancellation on destroy, and pill and usage-bar styling. Other screens are getting the same cleanup.

Today `RouterStatusActivity` extends `l_2` and gets its action bar as an `r0_2` from `l()`, then calls `e(true)` on it. The no-connection dialog is built with an `h` builder through `d`, `g`, `e` and `b`. The status request is a `g_2` whose tag is set by writing the field `n`. The swipe state is read from the raw field `swipeRefresh.c`. Pills get their background from `c_2.b` and their text colour from `ColorHelper.getColor`. In `onDestroy`, pending requests are cancelled through `createLoader().a("router_status")`. Apart from `ColorHelper.getColor`, none of these names tells a reader what happens. Every change to this screen starts with working out what each letter means.

The fix is to use the real library types directly. The class becomes `AppCompatActivity` and the action bar comes from `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setTitle`, `setNegativeButton` and `create().show()`. The request becomes a Volley `StringRequest` tagged with `setTag`, the swipe check uses `isRefreshing()`, and drawables and colours come from `ContextCompat`. The refresh callback is also renamed to `RouterStatusRefreshCallback` so its role is clear. I could instead keep the opaque wrappers and give them better names. But they seem to be thin aliases over these library classes, so renaming would leave a parallel hierarchy to maintain. Going straight to the library API removes that layer. It also matches what the other screens, like `CheckVoucherActivity` and `ApMonitorActivity`, are moving to.

The risk is in the mapping, so I have to confirm each old member does what I assume. I need to check three things. First, `d` really sets the message and `g` the title. Second, `e` registers the negative button and not the positive one, since that changes which button carries "close". Third, `b` creates the dialog. `swipeRefresh.c` must be the same flag `isRefreshing()` returns, or the progress bar logic changes. `ColorHelper.getColor` and `c_2.b` need the same check: they should resolve colours and drawables the way `ContextCompat` does and apply no extra tinting. `a(tag)` on the loader should be a cancel-by-tag, so `cancelAll` is the right name there.

Cancellation is one edge case I must keep. The tag set in `loadRouterStatus` and the one passed to `cancelAll` in `onDestroy` must both stay exactly "router_status". Otherwise responses may land on a destroyed activity. Another is the progress bar. It should still appear only when `showProgress` is true, the bar exists, and the swipe layout is missing or not refreshing. The request stays a method-0 `StringRequest` to the same endpoint, with the refresh callback as both listener and error listener. `setUsageProgress` keeps resetting both tints on every call. Only the colour lookup changes.

Outside this file, the loader type needs a `cancelAll` method, and `RouterStatusRefreshCallback` has to exist under that name in `app.ui`. Nothing else should still refer to the old `RouterStatusCallback2`. The whole set of sibling screens has to compile against the same renamed helpers, so I will search for any remaining references to the old single-letter types.

A test should check four behaviours. The no-connection dialog shows the expected title, message and close button. Destroying the activity cancels requests tagged "router_status". The progress bar stays hidden while a pull-to-refresh is running. `stylePill` and `setUsageProgress` apply the expected drawable and colour resources.